Several screens need to show how much of an allowance has been used, and each one builds its own row of icon, label, percentage and progress bar. They look slightly different everywhere. I want one shared meter that shows an icon and a title, the percentage used, and a bar that fills smoothly when the value changes. It should take an optional caption and an optional emphasised status line that can turn the error colour. When the amount is not yet known, it should show an indeterminate bar and no percentage instead of a misleading 0%.

SessionUtils currently holds small UI helpers such as computeLStarScale, but nothing that draws a usage meter. So each caller repeats the layout. I want a single composable here that follows the same conventions as the rest of the file. It should use the explicit composer, the changed-flag bitmask and the restart group, so that it skips cleanly when its inputs are stable.

The layout is an outer row that fills the width and uses space-between arrangement with top alignment. On the left, an inner row with 8dp spacing holds the icon and the title. The icon is tinted with the theme's primary colour at 20dp, and the title uses the title style. On the right sits the percentage label in the label style and the onSurfaceVariant colour. Below the row comes the bar. After it come the optional caption in the small style and an optional status line in the body style at SemiBold weight. That weight is why FontWeight gets imported. The status line uses the error colour when z4 is set and onSurfaceVariant otherwise.

I build all of this from pieces the project already has: RowPolicy, IconUi, TextViews, ProgressBars, ThemeAccess and Animations. The alternative is a bespoke Canvas bar, and I reject it because the existing progress bar already handles colours and accessibility. The fraction goes through Animations.animateFloat with the slow spatial spec and the label "usageFill". The percentage is read from that animated value, so the number and the bar move together. The bar itself receives a remembered FillLambda keyed on the animated state. Reading the state inside a lambda keeps recomposition of the meter down while the fill moves.

The edge cases matter most. A null fraction still animates toward 0. In that case, though, no percentage text is composed and the indeterminate bar is shown, so a loading state never reads as "0%". The percentage is truncated, not rounded: 0.456 shows as 45, and it only reaches 100 at a full value. The defaults live in i1. Bit 0x20 makes z2 false, and bit 0x40 makes z4 follow z2 after z2's own default is applied. So an emphasised bar probably implies an emphasised status line unless the caller says otherwise. Bits 0x80 and 0x100 make the caption and status null. When bit 0 of i is set and the defaults are still valid, the passed values are kept. The flag shifts into the bar's and the texts' changed masks (shr 6 with 0x1ff0, shr 21 and shr 24 with 0xe) have to line up with the parameter slots. Otherwise skipping misbehaves silently.

Other pieces have to exist alongside this. I need a UsageMeterRestart update block that captures the resolved arguments, a FillLambda variant tagged 2 that reads the animated value, and the SharedStrings.usagePercent string resource with one integer argument. I should also check that ProgressBars.progressBar accepts the fill lambda, z, the modifier, z2 and a nullable colour, with default mask 16 meaning the colour falls back. Callers on other screens can then switch over to the shared meter.

Tests should pin down the visible behaviour. A null fraction gives an indeterminate bar and no percentage text. A value of 0.456, once settled, shows 45. The status line uses the error colour when z4 is set, and when z4 is omitted it follows z2. A missing caption or status composes nothing. Finally, a recomposition with unchanged arguments skips the body.